The start screen still runs on the project's own compat activity, action bar and fragment-manager wrappers instead of the standard AndroidX ones. The full-image screen and the new gallery screen already use AppCompatActivity, and the banner fragment is a plain AndroidX Fragment, so the start screen is the odd one out. It should host its banner and wallpaper-list fragments, hide its action bar, handle the double-press-to-exit back behaviour and react to in-app update checks through standard AndroidX and task APIs. That keeps every screen on one activity and fragment stack and makes this one maintainable like the others.

Right now SmwFirstActivity extends CompatActivity. It gets its action bar from getCompatActionBar(). It casts getHostFragmentManager() to HostFragmentManager and builds a FragmentTransactionRecord by hand to put BannerAdFragment and WallpaperListFragment into their containers. The second back press goes through a backPressedDispatcher field. The update checks attach UpdateCheckListener, ResumeUpdateListener and ImmediateResumeUpdateListener with infoTask.addListener on DirectExecutorHolder.EXECUTOR. Those wrapper types are project-local, and it is unclear what they add over AndroidX. BannerAdFragment now extends androidx.fragment.app.Fragment, so it belongs in an AndroidX FragmentTransaction and not in the custom record.

The direct fix is to extend AppCompatActivity. That gives me getSupportActionBar() in place of the compat action bar, getSupportFragmentManager().beginTransaction() in place of the manual transaction record, and getOnBackPressedDispatcher() in place of the field. I could keep the wrappers and adapt them to AndroidX fragments, but that keeps two fragment systems alive while the neighbouring activities have already dropped theirs. The two replace calls and the single commit stay the same, so the screen layout does not change. WallpaperListFragment still needs a look to confirm it is also an AndroidX Fragment, otherwise replace() will not accept it.

For the update flow I am switching to addOnSuccessListener with the same direct executor. I still need to check that the Task type in app.task.core exposes an addOnSuccessListener(Executor, …) overload, and that the three listener classes implement the interface it expects. If they don't, those classes change too. This also narrows behaviour: a failed getUpdateInfo() call will no longer reach these listeners. They consume UpdateInfo, so that is probably what they want, but any failure handling they did through the old registration would be lost. I will check that before relying on it. The two branches on instance.mode keep their structure; only the registration call changes.

There are a few edge cases. getSupportActionBar() returns null when the theme has no action bar, and actionBar.hide() is called without a check, so the activity theme needs to provide one, or I guard the call. In onBackPressed, the exit path now calls getOnBackPressedDispatcher().onBackPressed() from inside the overridden onBackPressed. With no callbacks registered, the dispatcher's fallback runs the framework back handling and not this override, so it should finish the activity without recursing. If some fragment registers a callback later, that callback would take the press instead. The transaction still runs on every onCreate, including recreation, the same as before.

A test should check that after onCreate the banner and list containers each hold the expected fragment and the action bar is hidden. A first back press should only arm exitPending and not finish, and a second one should finish the activity. Each update listener should be called when its info task succeeds and not be called when the task fails.